Loading the local audio list for the music picker only works when the caller has an Activity. Fragments, background work and other callers that hold just a Context cannot use it. It should work from any Context and return the same list as before.

Today AudioUtils.loadAudioList takes an Activity and only hands it to com.dalrivio.music.utils.AudioUtils.getAudioList. It then casts each item to MusicData and copies the name and the other fields into a WebMusicInfo. Nothing in it uses Activity-specific behaviour, so reading the audio probably needs only a Context. I'll widen the parameter to Context and pass it straight through. I won't add a second overload for Activity: an Activity already is a Context, so existing callers still compile and behave the same. I still need to check that getAudioList accepts a Context. If it is declared with Activity, that method has to be widened as well.

Callers that now pass a Context should prefer one whose lifetime fits, and I should make sure nothing downstream holds on to it. A test should show that calling loadAudioList with a plain Context gives the same WebMusicInfo list, with the same names and order, as calling it with an Activity. It should also show that an empty result comes back as an empty list, not null.